On the new friend list, if loading a later page fails, either from a server error or a network error, scrolling to the bottom never requests that page again. The list gets stuck until the screen is reopened. A failed page load should be retryable simply by scrolling again.

In NewFriendActivity, a failed page load ends in one of two callbacks. The response-error path either calls handleResponseError for certain return codes or shows a Toast with errorMsg. The network-error callback calls handleNetworkError(errorType, !isFirstPage). Neither path reattaches the activity as the custom scroll listener on binding.recyclerView. The listener is probably detached or consumed when a load starts, to prevent duplicate requests. After a failure, then, nothing triggers the next load-more.

The fix is to call setCustomRecyclerViewScrollListener(this) again in the Toast branch of the response error, and in the network-error callback only when it is not the first page. A first-page failure is probably handled by a full-screen error or retry view, so reattaching there could fire an extra load behind it. I am leaving the handleResponseError branch alone, since those codes probably lead away from the list or get special handling. I still need to confirm how the first-page branch of handleNetworkError behaves. A test should fail a page-two load on each path, then scroll to the bottom and assert that a new request goes out. It should also check that a first-page network failure does not reattach the listener.